The player profile screen has no test showing that it keeps its figures consistent when the user switches between the current-event view and the over-all view. A user who opens a player, looks at the batting and fielding tabs, then taps "overall" should see the header and the batting tab both show the over-all numbers, and that choice should be remembered. Today a regression here would go unnoticed. I want a test that opens the profile for a known player and checks the header runs, the per-tab rows, and the remembered result type before and after the switch.

The profile activity takes its event, department, team and player from the intent extras. It loads the header figures asynchronously into the runs text view and hosts a tab layout whose pages are fragments. Each page carries a "type" argument such as batting or fielding and lists name/value rows in a recycler view. Tapping the overall control switches the screen to cumulative figures and probably records the choice under "resultType" in the "Pro_data" shared preferences. None of this flow is covered by the tests around the rider and activity preference checks at the end of this class.

The awkward part is reading a single figure off a tab. The rows arrive asynchronously, and under Robolectric a recycler view has no children until someone measures and lays it out. So I'll add a small helper that polls with the existing waitFor. It walks the activity's fragments, picks the page whose "type" argument matches and whose adapter is set, forces a fixed measure and layout of 480 by 800, then scans the children for a tv_name equal to the requested row label and returns its tv_value. Matching on the fragment argument is more reliable than guessing pager positions, because the fragment manager may hold adjacent pages or recreate them. One caveat is that only rows that fit in that fixed size are scanned. "Runs" and "Catches" are probably near the top, but a row further down a long list would never be found.

The test builds the activity for player P1 in event L300 and team T1, with the name and city extras. It waits until the header runs read "152". It selects tab 1 and expects batting Runs of "152", then tab 3 and expects fielding Catches of "2". Then it clicks overall, waits for the header to read "401", checks that "resultType" is stored as "overAll", reselects the batting tab and expects Runs of "401". That last step pins the important case: an already-created page must pick up the over-all data and not keep its stale current figures.

The expected numbers depend on the fake backend data the test base serves for L300/P1, so the fixtures need checking for those values. No production code changes are needed. If the batting tab doesn't refresh after the switch, the final assertion is the one that should fail.